Every new screen installs another crash handler around the previous one. The chain grows with each screen, and each link keeps its screen alive after it closes. The process should have a single crash handler that holds no screen, and crashes should still reach the platform's handling.

Right now `onCreate` in `BaseActivity` always calls `Thread.setDefaultUncaughtExceptionHandler` with a new `MyUnhandledExceptionHandler`. That handler wraps whatever default was current when it was built. Because it is an inner class rather than a static one, each instance also holds a hidden reference to the activity that created it. So every created activity adds a level to the chain. The process default then ends up holding a line of dead activities, and one crash walks through many nested print-and-delegate steps.

I'll make the class static so it holds no activity, and install it only when the current default is not already one of ours. An `instanceof` check on the current default needs no extra static flag and keeps the wrapped original as the first handler. One caveat: if something else replaces the default after us, the next `onCreate` wraps again. That seems acceptable. A test should check that `getDefaultUncaughtExceptionHandler` returns the same object before and after opening a second screen.